Views across the bbs and message modules reach layouts and view ids through the separate classes `com.bradaria.bbs.IdRes`, `LayoutRes` and their message-module counterparts, not through the module's standard Android `R` class. We want every such lookup, including the topic search adapter, to use the module's `R` so resource references are consistent and work with normal Android tooling.

Right now `NiceTopicListSearchAdapter` inflates `LayoutRes.item_choose_topic` and finds `IdRes.item_choose_topic_iv_icon` and `IdRes.item_choose_topic_tv_topic`. The same pattern runs through many other classes in the bbs and message modules. These include the ButterKnife binding for `TopicsChooseAdapter.ViewHolder`, `SectionInfoUpPostLayout`, `NiceTopicListHeaderView`, `SearchResultParentView`, `MedalActivity`, `AlbumPhotoEditAdapter` and `ChattingAppsAdapter`. The member names already match the resource names, so moving to `R.layout.*` and `R.id.*` is a one-for-one rename, not a behaviour change. Each file swaps its imports for the module's `R`, which is `com.bradaria.bbs.R` or `com.bradaria.message.R`.

I keep the behaviour as it is. The same layouts are inflated with the same parent and attach flags, and the same ids are looked up. Id comparisons such as the click check in `SearchResultParentView` move over with the rest. After migration I still need to check whether anything else references `IdRes` or `LayoutRes`, so those classes can be dropped safely. A build that compiles, plus an existing UI smoke test that binds these views without a missing-id crash, covers the change.